The coroutine block classes, TipsCoroutine among them, cast their first invoke argument to CoroutineScope before handing it to create. They should pass the argument through unchanged, with tidy imports, so that invoke relies only on its declared Object parameter.

Today TipsCoroutine.invoke takes p1 as Object, since the class implements Function2 over Object. It then casts it to CoroutineScope and passes it to create, which it follows with invokeSuspend(Unit.INSTANCE). The cast adds nothing. create already accepts the receiver as a plain Object, and the block never uses p1 as a scope. The cast only adds a ClassCastException path if invoke is ever called with some other receiver. It is also the only reason this file imports kotlinx.coroutines.CoroutineScope.

I'll drop the cast and the now-unused import, and sort the kotlin imports while I'm there. The same pattern appears in PageLaunchBlock, PicSaveCoroutine, PicSetCoroutine, LoadPlaylistCoroutine and ReloadPlaylistCoroutine, so I'll fix them together. PicSetCoroutine still needs the CoroutineScope import for other uses, so it keeps it. A test should check that invoke with a real scope still shows the Toast as before. It should also check that a receiver which is not a CoroutineScope no longer fails inside invoke.